The font generator's line splitter has two faults. A line whose trimmed content is empty, if it gets past the earlier skip, fails with an index error instead of being handled. When text ends inside a backslash continuation, the end offset reported for that final logical line is wrong for CRLF endings or no final terminator. Both should work and report consistent offsets.

Inside the loop, the splitter trims each line and checks whether the last character of the trimmed content is a backslash by reading `trimmed.charAt(contentLength - 1)`. If `contentLength` is zero when it gets there, that read throws. I do not want to depend on whatever the earlier `continue` filters out, so I test `contentLength > 0` before reading the character. A line that trims to nothing then simply counts as not continued. For a continued line, `lineOffset` moves to `spanLength + terminatorLength`, so its value includes the terminator of the last line that was appended.

After the loop, a continuation still open is passed to `onLine` with an end of `startOffset + lineOffset - 1`. That is only right when the terminator is exactly one character. It is off for CRLF and for a last line that has no terminator at all. To subtract the real length, `terminatorLength` has to be declared before the loop and assigned on each pass, so its last value is still there afterwards. That brings the trailing case in line with how the comment says the in-loop case behaves, and I update the comment to match. Tests should feed in text that ends with a backslash line, using LF, CRLF, and no final newline, and check the end offsets. A further test should check that a line trimming to nothing no longer throws.